The video list adapter's getView, like the activities and the other adapter in the app, casts every findViewById result to its widget type. These casts are redundant and clutter the lookups. The goal is cleaner view binding that keeps exactly the same behaviour and the same types.

In getView I inflate the row layout and look up videoListLayout, videoNumber, videoSize, videoName and videoThumb. Each lookup is wrapped in an explicit cast to RelativeLayout, TextView or ImageView. With a compile SDK that has the generic findViewById, which I should still confirm in the build config, the target type is inferred from the declared local variable. That makes the casts noise, and lint probably flags them as redundant. I'll drop the casts and keep the declared types, so the variables keep their types and the rest of getView compiles the same way. A wrong type is still a ClassCastException at run time, just as with a cast.

I'll apply the same treatment to MoviesAdapter's ViewHolder, MainActivity, LastActivity, OfflineActivity and OnlineActivity, so the project reads consistently. The odd names like videouNumber and the inflate-per-call pattern stay as they are, since this is a cleanup only. No new test is needed. A build plus a quick look at the list screens confirms the rows still bind.